The notifications list repository reads and writes its cache through an untyped cache component and force-casts what it reads back to the list type. The cache component's provider now takes the stored type as a parameter, so this repository has to be brought in line. Cached reads and writes should be typed end to end, without an unchecked cast, and behaviour must not change.

Right now `loadFromCache` calls `provideCacheComponent()` with no type, reads under the "NOTIFICATIONS" key using `getTypeToken().type`, and casts the result `as List<T>?`. The save path after a fetch calls `saveData(items, "NOTIFICATIONS")` on an untyped component as well. Now that the provider expects a type argument, both call sites need `provideCacheComponent<List<T>>()`. Once the read returns a `List<T>?` directly, the cast is unnecessary and can go. I still pass the type token, because generic erasure means the cache probably needs the runtime type to deserialize the list.

The edge case to keep is a null read. It leaves `items` untouched and the callback still runs, and the `items?.let` block stays exactly as it is. The key string stays the same, so existing cached data should still be found. Other callers of `provideCacheComponent` probably need type arguments too, which still needs a look. A test should save a list and read it back as equal items, and check that an empty cache leaves the current items in place and still invokes the callback.